The "rate/update the app" links open the Play Store web page in a browser instead of the store app. They should open the store app directly. Separately, the concatenation helper in CommonUtils seems to lose elements that aren't of the handled types. Every element should appear in the joined text.

The store intent in CommonUtils builds an ACTION_VIEW with the https details page for packageName. ChattingRoomActivity does the same with Uri.parse. On most devices that URL resolves to a browser or a chooser rather than the store app. The market://details?id= scheme is handled by the store app itself. I'm keeping both call sites in step so they behave the same, and keeping the existing flags, including CLEAR_TASK paired with NEW_TASK. Devices with no store app would fail to resolve market://. ChattingRoomActivity wraps its launch in try, but I still need to check what that catch and the CommonUtils path do on failure. A fallback to the web URL may be warranted there.

In the join loop, the when appears to have no branch for other element types, so those elements probably get skipped silently. I'm adding an else branch that uses the element as a CharSequence when it is one and its toString() otherwise. That keeps any spans on CharSequence values. The separator logic matches the existing branches: add a separator unless index is lastIndex. A test should join a mix of handled types plus something like an Int. It should check that every element appears in order, with separators only between elements and none trailing.